The player activity is full of local variables with meaningless numeric suffixes: sharedPreferences8 and editor8, sharedPreferences1, sharedPreferences2, uri2, i1, bannerAds2, adView2. The numbers hint at relationships or ordering that do not exist. This makes the class harder to read and review. One case is actively misleading: bannerAds2 actually holds an AdView, not a banner-ads object. I want these locals renamed to plain names that say what they hold. Nothing the user sees may change: the same preference keys are written, the same log text is produced, and ads behave the same.

The activity uses short-lived locals whose names carry leftover numeric suffixes. In onCreate, the "CurrentActivity" preferences are written through sharedPreferences8 and editor8. Around the code that adds skySongs to allSongs, the default preferences are held in sharedPreferences1, while its editor is already plainly named editor. The dialog code reads "showActionButtonDeveloper" through sharedPreferences2. Both the download and the ringtone paths compute a MediaStore content URI into uri2 and then insert it. getRandomInt builds its result in i1. The onResume, onPause and teardown blocks each pull bannerAds.adView into a local called bannerAds2 or adView2. None of these suffixes means anything, and bannerAds2 names the wrong type.

The fix is a purely local rename that gives each variable a name matching its content. The preference handles become sharedPreferences and editor. The MediaStore URI becomes contentUri, which distinguishes it from newUri, the variable that receives the insert result. The random value becomes index, since it is used as a position into searchResults or allSongs. Every AdView local becomes adView. I'm choosing bare, consistent names over descriptive variants like currentActivityPrefs. The scopes are small, and a single convention across the file is easier to scan than a different name per block.

The real risk in a rename like this is shadowing and collisions. Each new name must stay inside its own block and must not clash with a field or another local in the same scope. The dropped suffixes may have existed precisely to avoid such clashes. In onCreate, I need to check that no other sharedPreferences or editor local is declared later in the same method body. If one is, the compiler will reject the duplicate, or a field of that name would be silently shadowed. The same check applies in the skySongs block, which already declares editor and will now also declare sharedPreferences. For the ads blocks, adView is scoped to each if-body, so the three methods are independent. I still need to confirm the class has no adView field that these locals would hide in a way that matters. For contentUri, I should check that the enclosing download and ringtone methods do not already use that name elsewhere.

I also want to check for anything that reaches these variables by name rather than by reference. Log tags and messages stay textually identical: "Error_Download", "Error_Ringtone", "uri=  ", "getRandomInt: ". So anything scanning logs is unaffected. The preference file names ("CurrentActivity", "settings", default) and keys ("activity_name", "pref_enable_rename", "showActionButtonDeveloper") do not change. Stored data and other activities reading those keys keep working. The interstitialAds2 local in onResume also has a suffix. I'm leaving it for now because it is outside this pass, but it probably deserves the same treatment later.

No other source files need to change, because every renamed variable is method-local and invisible outside its block.

Testing is mostly compile-level: the class must build with no redeclaration errors. A quick behavioral check should confirm several things. "activity_name" still reads "playerActivity" after launch. "pref_enable_rename" is true after the sky-songs path runs. getRandomInt still returns a value in range for both search and non-search lists. The banner ad pauses, resumes and is destroyed across the lifecycle as before.